The coroutine state-machine classes C_2 and B_2 no longer fit the coroutine runtime's contracts. Their `create` and `invokeSuspend` take and return the project's own continuation type and an untyped resume value, where the runtime works in standard `Continuation` and `Result` types. They should follow those standard signatures so they override correctly and can be driven and resumed like any other suspend lambda. A failed resume should still surface as an exception.

Right now `create` takes and returns `l5.d_2`. `invokeSuspend` takes a bare `Any?`, and every resume branch passes that value to `i5.z_2.s0(result)`, which I read as the check that throws a failure carried in the resume value. `invoke` starts a fresh copy with the raw unit value `h5.z_2.a`. The base class these override probably now declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so the old signatures no longer override.

I'll change the signatures to match rather than add adapter overloads, because an overload would leave two entry points that could disagree. The constructors still want `l5.d_2`, so inside `create` I cast `completion` to it. That cast fails if some other continuation type is ever passed, and I accept that. `invoke` wraps the unit value in `Result.success`. Each `s0` call becomes `result.getOrThrow()`, which keeps the rethrow of failures. The label dispatch stays as it is: label 1 and labels 3 and 4 return on resume, label 2 falls through to the final collect, and any other label throws the same IllegalStateException. C_2 probably needs `l5.s` imported. B_2 needs the same treatment, and other state machines in the project probably need a look too. Tests should check that `invoke` runs from label 0, that resuming with a failed `Result` rethrows its exception, and that an unknown label still throws.